Several model classes, Student among them, carry setters that nothing in the app calls. They add noise and make the models look mutable where they are not. Drop the unused accessors so the models are leaner and show only what callers actually use.

Student implements Parcelable and exposes getters and setters for every field. Its fields are probably filled by the constructor, the Parcel constructor or Gson, not by the setters. setStudentId, setParentId, setRollNo, setAdmissionCode and setContactNumber seem to have no callers. I am removing only those five and keeping every getter, because the getters are still in use. Setters that other code calls stay where they are. I don't want to strip every setter across the board, because some are really used. The same sweep covers Subject, Attachment, TimetableEntry, NotificationItem, Comment, Notice and HomeworkItem, and in Subject, Comment and Notice it also drops unused getters, and in Notice the unused noticeCreationDate field.

The main risk is a caller I miss. That could be an adapter or activity, or a spot that sets values by reflection, so I still need to search the whole project for each name. Gson and Parcel write to fields directly, so deserialization and parceling should not change. No new test is needed. A clean build plus the existing parcel round-trip and JSON parsing checks should confirm that nothing depended on these setters.